On the set-tag screen, a tag chosen from search results, and any tag picked again from the history list, loses its real id and always goes out with id 0. A searched tag then looks the same as a custom tag typed by the user. A product or place picked again from history also lands without the id it was saved with, even though it keeps its type. Searched tags should carry their own tag id, and history entries should keep the id they were stored with. Places and brand-new custom tags can stay at id 0.

Today, tapping an item in normalSignAdapter builds a SignInfo with the item's tag name, type "0" and id 0. So a search hit cannot be told apart from a tag made from the typed text. The history click handler in signHistAdapter already copies the stored title and type but also hard-codes setId(0). The result is that a product picked from history still has type "1" and a zero product id. Whatever reads signs later probably relies on that id to link the post to an existing tag or product, so the zero drops the link. I still need to check how the consumer treats id 0 against a real id.

The fix is to pass the source id through. For a search hit I use getItem(position).getTagid(). For a history entry I use getItem(position).getId(). I could have given history entries a fresh lookup by title, but the entry already holds the id it was saved with, so a lookup would just repeat that work. Custom tags typed by the user and places keep id 0, as the class comment says. I am also updating that comment and the two inline comments, since two of them currently say searched tags use id 0.

There are some edge cases. History saved before this fix likely has id 0 stored, so re-picking it still yields 0, and that is acceptable. I also need to check that getTagid and the history getId return a type setId accepts, with no loss in the cast, and that the history store actually records the id when it saves an entry. A test should pin down three things: a search hit produces a SignInfo with that tag's id and type "0", a history entry returns both its stored type and its stored id, and a custom tag still gets id 0.